The health-profile code in the app module no longer compiles against the updated core and shared libraries. Those libraries now expose the preference int-array helper as an extension, type `ApiRequest` by its result, and rename the condition model's fields and the local-list constructor parameters. The conditions and health-profile screens need to build again against them, with unchanged behaviour for users, including migration of legacy saved selections.

In `ConditionsViewModel`, `migrateFromLegacy` reads the legacy selected ids by calling `getIntArray(evvolorPreferences, "ConditionsData")` as a free function. It builds `ConditionsData` entries for ids 2 through 10, plus id 1, using `icon` and `optionsText`. The save path declares `EditHealthConditionsRequest` as a raw `ApiRequest`. The core APIs have moved on, so all three now fail to compile. `getIntArray` is a receiver-style extension on the preferences object. `ApiRequest` is generic. `ConditionsData` now uses `name` and `key`, with `isSelected` as the selection flag. My fix is the mechanical one: call `evvolorPreferences.getIntArray("ConditionsData")`, pass the same strings to `name` and `key`, and declare the request as `ApiRequest<JSONObject>`, which needs the `org.json.JSONObject` import. I keep the id range, the string patterns and the `isSelected = intList.contains(...)` logic exactly as they are, so migrated data matches what was stored before.

The same migration reaches other files. `HealthProfileFeatures` needs `key` as an overridden property, the extension call, and `isSelected` in `updateSavedConditions`. `InfoHealthProfileViewModel` needs typed requests and the `combineWith` extension. `ConditionsDataList` needs the `key` and `type` parameter names. A test should check that migration from a stored int array marks exactly those ids as selected. It should also check that the edit request sends the selected ids.